Requests in this screen and elsewhere use hard-coded, full server addresses, so they can drift apart. This screen even calls the team-list endpoint on a different host than the detail screen does. Endpoints should come from one shared place, so switching servers is a single edit.

Right now getPiFaList builds a JSON body with team_num, shop_id and page, then posts it to a literal address for the Market/team_list endpoint, tagged with what code 42. DetailActivity posts to the same team_list path, but on a different host. That split is the kind of mismatch that scattered literals produce. Whichever host is right, one of the two screens is probably talking to the wrong server. I'll point this call at the shared Constans.SEARCH_PIN_LIST_URL, the same constant DetailActivity's team_list call is moving to. That way both screens resolve to one address.

I'm keeping the request body, the what code 42 and the main-looper handler as they are, so the reply handling stays the same. Only the import and the URL argument change. I still need to check that the constant's value points at the intended host and path. A test should confirm that this screen and DetailActivity send team_list to the identical configured URL.